The activity classes import from an `unnamed` package and call one-letter methods such as `a` and `b` on MaterialDialog, Intrinsics, LazyKt and Reflection. None of these match the real Material Dialogs, Kotlin runtime or support-library APIs, so the module does not build against those libraries. The classes need to use the real packages and method names, with their behaviour kept as it is.

The forgot-password input callback implements `MaterialDialog.d` and overrides `a`. It null-checks the dialog through `Intrinsics.b`. When `AppUtilsKt.containsKeyword` rejects the text, it gets the positive button through `dialog.a(DialogAction.POSITIVE)` and disables it. These names don't resolve against Material Dialogs or the Kotlin runtime. The fix is to point the imports at `com.afollestad.materialdialogs` and `kotlin.jvm.internal`, then map each call to its real counterpart: `InputCallback.onInput`, `getActionButton`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could add local shim classes that keep the short names, but that would keep a fake API layer alive. Calling the libraries directly is cleaner. `AppUtilsKt` stays in `unnamed` for now because it is our own code.

The same renaming has to happen in the other activities and listeners, including LoginActivity, AddReviewActivity, DismissClickListener and AboutActivity. That covers `LazyKt.lazy` and `Function0.invoke`, `Reflection.property1` and `getOrCreateKotlinClass`, the kotlin.Pair and StringsKt imports, and support calls such as `setSupportActionBar`. I'm not changing any logic. `checkParameterIsNotNull` still throws on a null dialog, and `input.toString()` still assumes a non-null input. A test should confirm the module compiles. It should also check that text failing `containsKeyword` disables the positive button, and that text passing it leaves the button's state alone.